Recordings and snapshots taken from a camera's panel go into the app's private external-files area, under folders like Camera/<devId> and Snapshot/<devId>. The album (118) never sees them there. Videos and photos a user records or snaps should land where the album reads them, so they show up in it. The panel's silent cover snapshot should stay private to the app.

Today recordPath, recordSnapshotPath and silenceSnapshotPath all go through folder(kind, devId). That helper places every kind under AppUtils.getContext().getExternalFilesDir(null), so all three end up app-private. The album reads videos from Camera/Thumbnail and photos from Camera, both under Environment.getExternalStorageDirectory(). Nothing the user records or snaps ever appears there.

I'll change folder to take a parent File rather than a kind string, and let each caller choose its root. Recordings go to external storage's Camera/Thumbnail/<devId>, snapshots to Camera/<devId>, and the cover stays in the external files dir under Cover/<devId>. I'm keeping the helper instead of inlining three copies because it still does the shared work: mkdirs and the trailing separator the SDK relies on when it joins file names. The album's reading code probably needs a look to confirm it scans per-devId subfolders under those roots, not just the root itself. Tests should pin down that a panel recording and a snapshot each appear in the album. They should also check that the cover picture does not appear there.